The coroutine bodies in LoadTracksCoroutine, and many sibling lambdas, return their "no result" value through a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. They should return the standard kotlin.Unit singleton, so callers and the Kotlin runtime see one consistent unit value.

Right now LoadTracksCoroutine.invoke sets a local `unit` from UnitValue.INSTANCE before switching on `kind`. Further down, after the loop that calls CommonUtils.runInDatabase with an OutboxStatementAction, it returns UnitValue.INSTANCE again. Other classes already hold this value in variables typed `Unit`, for example RecomposeAction and DragStateUpdater. So UnitValue probably just wraps or aliases kotlin.Unit. Still, going through a private holder makes the intent unclear, and it risks identity mismatches if anything compares against Unit.INSTANCE.

The simplest fix is to import kotlin.Unit and reference Unit.INSTANCE directly at both sites. I don't want to add a helper or keep UnitValue as an indirection. The same replacement goes through many files, including VolumeFader, which uses an unclear `xh7.a`. Whether UnitValue can then be deleted needs a check for remaining references. A test should confirm the track-loading body still returns exactly Unit.INSTANCE on both the scan path and the availability-update path.